The home channels screen no longer builds against the current shared modules. It still refers to an impression config from the old home segment package, a two-argument tab/pager setup call, a web-tab factory on the web service, and a `name` field on the feed-record event. None of these match what those modules now expose.

The channels fragment should compile again and keep working as before. Channel tab impressions should still be reported with the right index. Tabs should still follow the pager. Channel type 8 should still open the web feed page. Feed records should still select the matching channel.

The fragment builds its channel tabs and binds an impression per title view with an `ImpressionConfig`. That impression reports `onChannelImpression(index, isImpressed)`. The tabs are attached through `tabLayout.setupWithViewPager(viewPager, false)` in two places. Channel type 8 is created with `IWebService.createWebTab`. `onFeedRecord` reads `event.name`. These references no longer line up with the dependencies, and the sibling code is moving the same way. `ChannelViewModel` now calls `getChannelList()` and `getChannelVersion()` on the channel service, and `HomeChannelSegment` obtains its web fragment through `getWebFeedFragment`. So this file should adopt the current names rather than keep local adapters.

For the impression, I'll pass the common `SimpleImpressionItem` from the shared impression library. I won't keep depending on the home segment package. The `OnVisibilityChangedListener` callback and the captured index stay as they are.

For the web tab, I'll call `getWebFeedFragment(this, channel)`. `HomeChannelSegment` forces a non-null result with `!!`, which suggests the method can return null. Here the existing `as? BaseFragment` already lets a null or foreign type fall through to null, the same as the `else` branch. I'd rather keep that than crash on type 8.

For the tab setup, I'll use the one-argument `setupWithViewPager(viewPager)`. It is probably the only form the tab layout now offers. I still need to check what auto-refresh behaviour it defaults to, because the old call passed `false` explicitly. Both call sites must change. That includes the one inside the per-tab loop, which re-attaches after every custom item. The full rebuild still calls `viewModel.updateTabs()` afterwards, so red-dot state is still applied. For the feed record, I'll read `event.title`. I need to confirm that field is non-null, since `title.isEmpty()` relies on that. The early return for `feedId < 0` or an empty title stays.

Tests should check four things:
- Impressions still report the correct tab index.
- A feed record with a negative id or an empty title is ignored.
- A record whose title matches a channel selects it, and nothing is selected when no channel matches.
- Type 8 yields a fragment, or null without crashing when the service returns nothing.

Other users of the old names still need a look.